The F&B review dialog callbacks still depend on the project's own alerts wrapper. They cast to AlertBuilderImpl and call its cryptically named c method to add the OK button. The dialog code should use the standard Anko AlertBuilder and its positiveButton instead, so the OK buttons behave the same as in the rest of the app.

Right now FnbDialogAction's generic invoke sends variants 0 and 2 to the DialogInterface overload. Every other variant goes to an overload that takes alerts.AlertBuilder, downcasts it to alerts.AlertBuilderImpl and calls c with a new FnbDialogAction of variant 0 (when variant is 1) or variant 2 (otherwise), labelled "OK". That downcast ties the callback to one concrete builder class. Any builder that is not AlertBuilderImpl would throw a ClassCastException. The argument order (handler first, then label) is also the reverse of Anko's.

I'll switch the overload to take org.jetbrains.anko.AlertBuilder<*>. Since positiveButton is on the interface, no downcast is needed. I'll call positiveButton("OK", …), which puts the label first. I'm keeping the variant mapping: 1 maps to 0 and anything else maps to 2. The other dialog handlers that use the old wrapper need the same switch. A test should check that variant 1 and variant 3 each register one positive "OK" button, with a variant-0 and a variant-2 action respectively.